The playlist track list configurator for recommended tracks still refers to the analytics factory by its old name, `static_`, while the playlist entry configurator uses `static`. The feature should compile against the current analytics API so tracklist-displayed tracking keeps working for recommended tracks.

Right now `PlaylistTrackTracklistConfigurator.invoke` enables the add-to-playlist option with the view model's scope and `args.playlistId`. It then turns on tracklist-displayed tracking with `TrackListAnalyticsData.static_()`, and that name comes in through an explicit import of `com.alnevel.player.analytics.interactors.static_`. The entry configurator in the same package now imports and calls `static` instead, so the extension in the analytics interactors package is probably exposed as `static` now. If so, this file no longer resolves, and the two configurators disagree. In Kotlin `static` is not a reserved word, so the trailing underscore is not needed and the plain name can be used directly.

The fix is to rename both the import and the call site. I won't add a shim or alias, because that would keep two names for the same factory. Nothing else in this class needs to change, and the add-to-playlist call stays as it is. I should still search for other uses of `static_` in the codebase. A test should check that the configurator passes the data from `TrackListAnalyticsData.static()` to `enableTracklistDisplayedTracking`.